Across the activities, fields and locals are often set to an empty string and then immediately given their real value on the next line. Strings also get wrapped in redundant conversions. This dead code is noise that makes the file-path and list logic harder to read. It should go, with no change in behaviour.

In CategoryListview, both XMLFileExist and CreateXMLFile set FILE_PATH to "" and then, on the next line, assign it the full "/data/data/<package>/databases/" path. The first write can never be observed, so I drop it. In the touch handler, mColor is declared as 0 and then reassigned from Integer.valueOf of a ternary that already yields an int. I fold this into a single declaration, int mColor = color == null ? 0 : color. A null tag still maps to 0, which matches no case in the switch, so behaviour stays the same. The boxing round-trip is simply gone.

The same pattern appears in NewsContent, NewsListview, ShipmentDetails and TrackandtraceView, so I clear those too. They include .toString() on Strings and new String(html) before getBytes. In NewsListview.LoadData, the FILE_PATH field write and the multiFile local are computed but never read, because convertXMLFileToString sets FILE_PATH itself. I remove that block. No test should need to change. Existing behaviour around the cached XML file and the category colour switch should stay the same.